The shared network service interface has had its methods renamed to a new naming scheme: names like fetchNoteDetail, fetchCommunityList and submitUserPoll replace getPostDetail, getCommunityList and vote. PostApi still forwards every call to the old service names, so it no longer builds against the interface. PostApi needs to call the renamed service methods again. Its own public methods, such as getPostDetail, vote and setPostTop, must keep their names, parameters and return types. That way the screens and presenters that use PostApi keep working without edits.

Right now every method in PostApi is a thin wrapper. It calls getService() and forwards its arguments to a service method, usually one with the same name as the wrapper. Examples are getPostDetail(id, routerPath), vote(params), getNoteBanner() and setPostHidden(params). The loadCoinBalance override does the same for the CommonModel hook. Nothing in the class builds parameters or transforms the result. Whatever the service interface calls a method is exactly what PostApi depends on.

The service interface now uses new method names, so each of those forwarding calls points at a method that no longer exists. The same renaming is moving through the other models: PostModel, CircleApi, PostListModel, QuestionApi, TaskModel, WarmApi and the withdraw APIs. PostApi has to follow it. I could add the old names back to the service as aliases. That would give two names for each endpoint and undo the point of the rename, so I'd rather retarget the wrappers. Renaming PostApi's own methods to match would spread the change into every caller. Keeping the public surface fixed keeps this change inside the model layer.

The pairing is not always obvious from the names. Some are direct, such as getCommunityList to fetchCommunityList, getSignTips to fetchSignTips and getCircleIcons(true) to fetchCommunityIcons(true). Others read quite differently. getArticleDetail goes to fetchNewCommentList, while QuestionApi's fetchArticleDetail goes to fetchCommentList. loadCoinBalance goes to support, and updatePost goes to deleteComment. The top, essence and hidden group goes to auditNote, setNoteLock, setNoteTop, setNoteRecommend and setNoteDown. getPostList goes to fetchWaitAuditNotes, while PostModel and CircleApi send their own getPostList elsewhere. For each of these I still need to check the service declaration and its request path. The aim is to make sure the target returns the same entity type and hits the endpoint that this wrapper's callers expect. Type compatibility alone will let a wrong pairing compile. The doc comments in the class should stay true as well. The note that CircleApi.getCircleIcons makes the same call still holds, because both now call fetchCommunityIcons(true).

Signatures are the main edge case. getPostDetail passes two strings through. getPostFoot, getNoteBanner, getCircleIcons, getAuditReasons, getCommunityList, getSignTips and getTaskTips take no arguments. The rest take a raw HashMap. The loadCoinBalance override must keep matching CommonModel's signature and return Observable<CoinEntity>. I'm leaving the deleteComment wrapper's body alone unless the build says otherwise.

A test should use a mocked service and check each PostApi method. It should confirm the method calls the intended service method once, with the same arguments, including the literal true for icons. It should also confirm the wrapper returns that method's Observable unchanged. Beyond that, the project has to compile with the other models updated in the same pass. Any remaining caller of an old service name will show up there.